In shelf edit mode, swiping a book row sideways should not slide it open to show the per-row delete button. While editing, every row should only be selectable, so a sideways drag should act like a tap that selects or deselects the book and updates the "Delete (n)" count. At present swipe is not reliably turned off for all rows while editing, which gives two conflicting ways to delete. Outside edit mode, a left swipe should still reveal the delete button exactly as it does now.

The edit-mode test selects a book with `row(1).performClick()`, so it never drags a row while editing. The only swipe in the test class sits inline in the later test that deletes book 1002 outside edit mode. There it sends a DOWN at x 600, MOVE events stepping down by 40 from 560 to 120, and an UP at 100. It then checks that `getScrollX()` is positive and equals the delete button's width. Nothing checks what a swipe does while editing. That is how a row can still slide open in edit mode, probably because swipe is switched off for some rows and not for others, perhaps depending on which rows were bound or rebound.

I'll move that gesture into a private static `swipeLeft(View)` helper that returns the row's scroll offset, and call it from both tests. After the UP, the helper should idle the main looper, so any settle or fling animation finishes before the offset is read. In the edit-mode test, the click on row 1 becomes a swipe on row 0, and the test asserts that the returned offset is 0. It then checks that "Delete (1)" appears and that row 0's `item_book_shelf_edit_image` is selected. This pins down two things: the row does not scroll, and the gesture still counts as a tap that selects the book. I deliberately use row 0 rather than keep row 1, because the first row is the likeliest one to miss the "swipe off" setting. Still, the comment and the fix should cover every row.

The fix itself belongs in the shelf adapter or the swipe row view. Whatever toggles swipe has to apply to every visible row on entering edit mode, and to any row bound while editing. It also has to turn swipe back on when editing ends. The test that deletes book 1002 outside edit mode guards that last part. It keeps asserting that the offset equals the delete button's width, so that check must still pass with the new helper. The exact place in production code that flips the flag still needs a look.

One edge case: a drag with swipe off must not be swallowed as an intercepted move. If it were, selection would break even though the offset stays 0. The selected-state assertion catches that.